The member-group screen for the main account no longer builds against the project's current Glide and base-activity APIs. Its avatar loading goes through Glide entry points with unclear, single-letter names, and its presenter calls use a short accessor. The same problem affects the other member screens and the Mine tab. The screen should compile again and behave as it does now: refresh the group on resume, remove a member from the confirm dialog, and show the main account's avatar as a circle in the header.

Today the activity gets its presenter through getP() in three places. The first is onResume, which calls refreshMemberGroup so that accounts added in AddSonPeoActivity appear when the user comes back. The second is onRemoveError, which refreshes the group. The third is the delete confirm dialog, which calls removeMember(id) and then cancels the dialog. For the header, it builds an options object with new g().d() from com.bumptech.glide.u, then chains d_2.f(context).a(avatar).a(options).a(clock). Those names are unclear and don't match the Glide API the rest of the project is moving to. getP() probably isn't what BaseActivity exposes any more either, because the sibling screens already call getPresenter().

The fix is a straight rename to the standard API. I'll use Glide.with(context).load(avatar).apply(options).into(clock), with RequestOptions built by circleCrop(). I'm reading the old .d() as the circular-crop option, since every member screen shows a round avatar. I'm not wrapping this in a shared avatar helper: the same chain appears in MainMemberActivity, SonMemberActivity, SonMenmberPeoActivity and MineFragment. Keeping each call site a literal translation makes the behaviour easy to compare and limits what this change touches. All of getP() becomes getPresenter(). None of the control flow changes: the dialog still closes right after the request is sent, and the fields stored from each response are still overwritten.

Those other screens need the same import and call changes so the whole module builds. MineFragment also moves from mContext/mActivity to context/activity. A test should pin down three things. The header image loads the main account's avatar into clock with circle crop. onResume triggers refreshMemberGroup. Confirming the delete dialog calls removeMember with the selected id and then cancels the dialog.